The BLE card-terminal code is hard to read in two places. The action 1002 block builder and the flow-packet reassembly both use throwaway locals that only restate other values: a long that is converted once, a fixed length constant, a second byte-array name, an alias of the incoming packet, and a named source offset. The sibling valve-device code is being cleaned up the same way. I want these paths made easier to read without changing a single byte of what is built or reassembled. Field order, widths and offsets must stay exactly as they are.

In case 1002 the terminal writes 0xe1, then cardCode as 3 bytes, accNum as 4 bytes, one byte each for walletNum, idNo and type, sumCountDb as 3 bytes, and then balance. After that it calls encryptBlock. Today cardCode is parsed into a long named temp, and the bytes go into a separate array, temp2. The length 3 sits in a local that is used only once. In the flow handler, value is aliased as data. The source position 2 is kept in srcPos, and the destination offset is called offset2, though no other offset appears in the lines around it. I plan to inline all of these.

I will keep one byte-array variable, temp, and reuse it for each field. This matches how the valve device handles the same job. I will not add a helper method for "copy bytes and advance the offset". That would change how every caller is shaped, for a saving of only a few lines. I will keep offset (formerly offset2) and length as named locals, because the Math.min clamp reads better with names. The sumCountDb field still uses Integer.parseInt widened into longToBytes, and I leave that as it is, so that parsing behaves the same.

The risks are in the details. The offsets must still advance in the same order: temp.length plus 1 for the first field, then each later length. In the flow handler, the copy must still start at index 2 of value and clamp at flowBuffer.length minus offset. A good test builds the 1002 block from fixed inputs and compares it byte for byte with the current output before encryption. A second test feeds four flow packets, with a short final packet, and checks the reassembled flowBuffer.